The binding base classes in the com.brareto.mattingallthing.d package are hard to read and review. EditBindingBase has a stray blank line in its import block and a constructor that crams a dozen parameters onto one long line. I want the imports contiguous and the constructor laid out one view parameter per line, with no change in behaviour.

EditBindingBase is an abstract ViewDataBinding that holds public final view fields. Its protected constructor takes the binding component, the root view and the local field count, then CutoutView, the revoke and redo ImageViews, the IndicatorSeekBar, several LinearLayouts and a TextView. It passes the first three to super and assigns the rest to fields. The whole signature sits on one line, so any diff that touches a single parameter has to rewrite the entire line. The blank line between the android.view and android.widget imports also looks accidental. The sibling bases (Crop, CutoutMenu, Erase, Preview) have the same layout problem, so I'm applying the same treatment to all of them.

The edit is purely cosmetic. I keep _bindingComponent, _root and _localFieldCount on the first line, since they go straight to super. Each view parameter then gets its own line, in the original order and with the original types, so every call site in the generated binding implementations still matches. I don't rename anything and I leave the field assignments alone. There is no behaviour to pin down in a new test. The existing Robolectric tests that inflate these bindings should simply still compile and pass.